ImgRollView, the focus-image banner, keeps its own copy of the Context it was built with, even though a View already holds its context. That extra field duplicates state the framework already provides. The banner should depend only on the view's own context, and behave exactly as it does today.

Right now the constructor stores the passed Context in a private mContext field. The only place that field is read is updateData, which hands it to ImgRollAdapterToDetal along with the view itself, the data list and the layout type. Since the constructor calls super(context), the view already holds that same context, and getContext() returns it. The field is redundant state and one more reference to keep in sync.

The fix is to drop mContext and its assignment, and have updateData call getContext() instead. The adapter receives the same object as before, so the banner's behaviour does not change. The only caller-side edge case is updateData running after detach, but the context is unchanged over the view's life, so that is no different from today. This belongs to a wider cleanup of redundant fields across the project. A test only needs to confirm that updateData still sets a working adapter on the ViewPager.